BaseService validates its scheduler arguments with a project-local Preconditions2 helper, while the codebase is moving to Guava's standard Preconditions. The fixedDelay and fixedRate scheduler factories and the Schedule constructor should use the shared Guava checks, so that argument validation looks and behaves the same everywhere. Existing behaviour must stay the same: a null unit is rejected, a non-positive delay or period is refused with the same message, and initialDelay is still not checked.

Right now BaseService checks its inputs through Preconditions2. The Scheduler2.fixedDelay and Scheduler2.fixedRate factories call checkNotNull on the unit. They call checkArgument to require a delay or period greater than zero, with messages like "delay must be > 0, found %s". The nested Schedule constructor assigns the result of checkNotNull(unit) to its unit field. The wider effort replaces these local helpers, Preconditions2 and Checks, with com.google.common.base.Preconditions across files such as ReflectionUtil, PrimitiveWrappers and DataSpec. This class needs to follow along.

The change is mechanical. I add an import of com.google.common.base.Preconditions and swap each call's receiver, keeping the same arguments and the same message templates. Guava's checkNotNull returns its argument, so the assignment in Schedule still works unchanged. Guava's checkArgument takes a %s template with varargs, so the messages format the same way. Guava throws NullPointerException and IllegalArgumentException, which is probably what Preconditions2 threw too. Before relying on that, I should look at Preconditions2 to confirm it. I deliberately leave initialDelay unchecked, as the existing comments say. Adding a check now would be a behaviour change, and it is outside this task.

The build must have Guava on the classpath. Since other files already import Guava types, it probably does. After the migration is finished, remaining references to Preconditions2 should be searched for before the helper is retired. Tests should pin down three things. A null unit throws NullPointerException. A delay or period of 0, or a negative one, throws IllegalArgumentException whose message contains the value that was passed. A negative initialDelay with a positive delay is still accepted.